The section-based settings screens call the base activity's title-bar and layout helpers by several different, inconsistent names. The time rule settings screen is one of them and needs to use the single consistent naming for the content layout and the title bar's right-hand button. Code across screens should read the same and compile against one API.

Right now the time rule settings screen sets its content with setMainLayout and reaches the title bar's right button through getTitleBarRightButton, both when wiring the save click listener and when setting its text to title_bar_save. Other section activities use their own variants for the same thing, such as setSectionLayout, getRightTitleView and getTitleLeft, and those are being aligned on setContentLayout, getTitleLeftView and getTitleRightView. This screen has to follow, or it will probably stop compiling once the older names go away.

The fix is a rename only. The same layout resource, the same string and the same click listener stay in place. I still need to confirm that getTitleRightView returns a view that supports setText, the way the old button did; the other screens calling setText on it suggest it does. A build across all the section activities is the real test, plus a quick check that the save button still shows its label and handles taps in both add and edit mode.